The home fragment has two problems. When a sub-category request is sent from one tab and the user switches tabs before the reply arrives, the reply is parsed as the other tab's data type. This can fill the wrong list, or it can fail quietly in the catch block.

The AMap location client is also never torn down. Each time location setup runs it creates a new client, and the old ones are left running, and nothing releases the client when the fragment is destroyed.

Replies should always be handled according to the tab that sent the request. Location clients should not leak.

Today the getChildTypeData success callback branches on the field `position`, which onTabSelected overwrites whenever a tab is selected. The existing comment already admits that the reply is parsed by whichever tab is current when it lands. So if a request goes out from tab 1 and the user moves to tab 2 first, the body is parsed as NewYinShiBaiKeChildBean instead of ChildJiBingBean. The method already has a parameter `i`, which is what the branches should test, because the callback closes over it and it keeps the value it had when the request was sent. I'm switching the checks to `i == 1` and `i == 2`. That is simpler than adding request tags or cancelling in-flight calls on tab change. The onTabSelected comment should stop saying that these replies read `position`, while the search click and showTypeList still depend on it. A slow reply from an earlier tab can still overwrite that tab's list with its own data. That is consistent with what was requested, but it is worth keeping in mind.

initLocation always creates a fresh AMapLocationClient with getContext() and assigns it to mLocationClient, so any earlier instance is dropped without being destroyed. I'll call onDestroy on an existing client before replacing it. I'll also override onDestroy in the fragment to destroy the client and null it. I chose onDestroy over onDestroyView because the client field lives as long as the fragment, not its view. NewShouYeFragment has the same initLocation pattern and needs the identical guard and teardown. The null checks cover the case where location setup never ran before the fragment dies.

Tests should pin down three things. A tab-1 request whose reply arrives after switching to tab 2 must still populate the tab-1 list. Calling initLocation twice must destroy the first client. Destroying the fragment must leave mLocationClient null, with no exception if it was never created.